Code that fetches app-wide dependencies outside injected classes goes through a hand-rolled ServiceLocator and an AppEntryPoint type imported from many inconsistent packages. The theme sheet's view model and similar callers should get these dependencies through Hilt's standard mechanism, resolving one consistent app component everywhere.

Today readThemeCode in ThemeItemsStatesBSHVM asks ServiceLocator.getEntryPoint for an AppEntryPoint on every call and reads themeConfigUseCase.getThemeCode(). Across call sites, AppEntryPoint and ServiceLocator come from scattered packages: entrypoints, entrypoint, app.entry, image, app.image, app.entrypoint, locator, app.support and app.locator. The fetched object is often cast to AppComponent anyway, which suggests the component already exposes what callers need. Rather than unify the custom locator, I'll use Hilt's EntryPointAccessors.fromApplication and import app.di.AppComponent under the AppEntryPoint alias. That keeps each call site's shape and type references intact, so only imports and the lookup call change.

fromApplication resolves from the application context, so a fragment's requireContext, a view's context or a plain Context still works. I still need to confirm that AppComponent is a Hilt entry point installed in the singleton component. The leftover casts become redundant but harmless. The lookup stays per call and is not cached. The repeated getThemeCode call is out of scope. A test should check that readThemeCode returns the code from themeConfigUseCase.